The shooter modules still show their effects through the old particle helper in the tools package. They also release the owner through the plugin's active-player collection, which the plugin no longer exposes under that name. Sheggs, like EnderWoofs, Meowballs, Firewall and the others, must be brought in line with the plugin's current particle and shooter-tracking API so the project compiles and the egg gun behaves as before.

When a tracked egg hits something, Sheggs shows VILLAGER_HAPPY and PORTAL particles at the egg through ParticleEffect from the tools package. It plays the sheep sound, then removes the owner's UUID from plugin.getActivePlayers(). Every egg is then removed, tracked or not. The particle helper is being replaced by a ParticleType enum in the root package. Its display method takes the same offsets, speed, amount, center and range, so I only need to swap the import and the enum prefix; the arguments stay identical. The tracking map is now reached through getShooters(), so the release call changes to that, still keyed by the owner's UUID.

I am keeping these calls as they are rather than reworking how particles are sent, because the sibling modules take the same narrow approach. VILLAGER_HAPPY and PORTAL are both among ParticleType's constants, but each maps to Bukkit's Particle by name through valueOf, so that still needs a check on the target server version. A test should confirm that a tracked egg hit removes the owner from getShooters(), and that untracked eggs are still removed.